The dialog that lets users preview and set the subtitle text size is called ConfirmDialogHolder. The name hides what it does and is easy to confuse with other dialogs. It should carry a name that says it is the subtitle-size dialog, and its behaviour should stay the same.

In SliderListener, a type of 0 sends the slider value to ValueSliderDialog's listener. Any other type casts the target to ConfirmDialogHolder and calls setFixedTextSize in SP on its binding.subtitle view, which gives a live preview. The class doc names the same holder. That class is really the subtitle-size dialog: ActionClickListener's case 18 reads its SubtitleBinding, and case 19 opens it from SubtitleDialog with subtitleMode set. So ConfirmDialogHolder misleads anyone reading the cast. I'm renaming it to SubtitleSizeDialog. I'm not adding a new wrapper, because two names for one class would only confuse things more.

This is a pure rename, so every reference has to move together. That means the cast and the doc comment here, the imports and casts in ClickActionListener case 15, the constructor in ActivityLongClickListener, and both uses in ActionClickListener. The dialog class file also has to be renamed. I still need to check layouts and any reflection-based references. A mismatched target still throws ClassCastException as the doc says. A test should check that moving the slider still resizes the subtitle preview, and that confirming still dismisses the dialog.